HistoryAdapter has small leftovers that mislead readers. The wind arrow rotation call ends in a stray property read that does nothing. A comment in updateList names a method that does not match the actual removal path. Clean both up, with no change in behaviour.

In onBindViewHolder the adapter calls animate().rotation(degree) on windIcon and then reads .duration. The getter returns a value that is discarded, so the arrow rotates to the recorded angle either way. The trailing read only makes readers wonder whether a duration was meant to be set. I'll end the expression at rotation(...) and keep the default duration. I won't add a setter, because that would change the animation timing.

In updateList, the comment says the list is kept by reference so that removals in handleAction also hit the caller's list. The method that removes items is updateItem, so the comment should name that. Assigning users = lstWind by reference and resetting selectionMode stay exactly as they are. Similar naming and comment tidying is happening elsewhere in the project. Neither edit changes runtime behaviour, so I'd only confirm the arrow still rotates to users[position].degree.